The TradingSession constructor takes its parameters under meaningless names (str, str2, j, str3), and toString builds its text through a builder called sb2. A reader can't tell from the signature which string is the account, the agent or the private key, and that invites mix-ups at call sites. The names should say what each value is. The behaviour should stay exactly as it is.

Right now the constructor takes four positional arguments and checks three of them for null. It already passes the labels "account", "agent" and "privateKey" to ArgChecker.checkParameterNotNull, so the intended meaning is there in the strings, just not in the parameter names. Three of the arguments are Strings, so the signature alone doesn't tell a caller which is which. I'll name the parameters after the fields they fill: account, agent, expiresAt and privateKey. In toString I'll rename sb2 to sb. This matches the tidying going on in PredictionQuote, Prediction and OrderKind, where opaque locals and parameters get descriptive names.

This is purely a rename. The order of the arguments, the null checks and their messages, and the field assignments all stay the same, so no caller needs to change. toString must keep emitting the same text, "TradingSession(account=", the abbreviated account, ", expiresAt=", the value and ")". It must keep leaving out agent and privateKey. A test should construct a session and check that exact string, that it holds neither the agent nor the key, and that passing null for each checked argument still fails.